In the cold-product (HaccpPrdFroid) list adapter, the local variable that holds the cast item in the temperature check is named `food`, which does not match what it holds. It should be named after the product type so the code reads clearly and matches the rest of the module. Behaviour stays the same.

Right now isTestOk casts listItem.obj to HaccpPrdFroid and stores it in a local named `food`. It passes that to HaccpPrdFroidUtils.isTempOk along with listItem.prdUse and reads getNoData() twice to get hasNoData. It then returns true when hasNoData is set, and otherwise returns the temperature result. The name `food` is vague and breaks from the naming elsewhere. It is the same kind of leftover naming I'm clearing in nearby files: `intentHaccpCurRecipe`, `cats` and `nutrients`. I'll rename it to `prdFroid` to match the class it holds.

This is a rename of a local variable only. The cast, the null check on getNoData(), and the return expression all stay exactly as they are. I'm not touching the unchecked cast either. The method's comment already notes that the cast result is dereferenced. No other code can see a local, so nothing else needs to change. Existing tests of isTestOk should pass unchanged. They should still check that the method returns true when noData is set and returns isTempOk otherwise.